On the coupons screen, when loading the next page of coupons fails, the list's load-more footer stays in its loading state and never recovers. The user gets no failure indication and no way to retry. A failed page load should show as failed so the user can try again.

In the subscriber's onNext, a null or unsuccessful UserCouponsBean returns early without touching the adapter, and the existing comment even says the load-more state is left as it was. onError only stops the refresh layout. So when a load-more request fails, either by a bad reply or an exception, couponsAdapter is never told. Its footer probably keeps spinning and load-more stays blocked, since nothing ends the pending load.

The fix is to call couponsAdapter.loadMoreFail() in both failure paths, but only when refreshing is false. A failed pull-to-refresh is not a load-more and should not flip the footer. I keep the early return and also update the comment. A test should fail a load-more request through each path and check that the adapter reaches its failed state and can retry. It should also fail a refresh and check the footer state is unchanged.